The help menu tests only check what a free user sees on the About screen: "Free" as the plan and no cancel button. Nothing checks that a paying subscriber sees the name of their plan, that the cancel-subscription button appears for them, or that tapping it sends them to the Play Store subscriptions page. That flow touches money and account management, so a regression there would go unnoticed. I want a test for the subscriber case. I also want each test in this class to start with no purchase, so one test's purchase cannot leak into another.

Today setUp builds HomeActivity and idles. One test then opens the help menu and, for the About screen, checks the version line, "Free" as the subscription text, and an INVISIBLE cancelSubscriptionButton. The billing source the app uses probably lives in the application's appContainer, and it is shared across the process. Once one test records a purchase, every later test in the run may see a subscriber. The existing "Free" assertion would then depend on test order.

So before building the activity, I give the application a fresh AppContainer backed by a new BillingDataSource. I build it from the same SKU lists that BillingComponent's companion exposes for in-app, subscription and promo products, so it behaves like the real one but holds no purchases. I could try to clear the shared source between tests instead. But I don't know what internal state it keeps, so replacing it outright is simpler and clearly isolated. Assigning appContainer directly assumes that field is writable from the test. That still needs a check, along with whether HomeActivity reads the container at creation time, which is why the assignment has to come before buildActivity.

For the subscriber case I need the app to believe a monthly plan was bought. The least invasive way is to hand the data source's onPurchasesUpdated callback a successful result and a single Purchase for the monthly product id, acknowledged and in the purchased state. This is the same path a real purchase result takes, so HomeFragment handles it as it normally would. By the note I'm leaving, HomeFragment is what stores INAPPPURCHASE. The Purchase constructor takes raw JSON and a signature, and I leave the signature empty. Whether the data source rejects an empty signature needs a look. If it does, the test will show "Free" and fail loudly rather than pass by accident. I pass a mutable ArrayList in case the callback modifies the list.

The test should pin down three things after idling. The subscription text reads "Monthly subscription". The cancel button is VISIBLE. Clicking it starts an activity whose data is the Play Store account subscriptions address. I read that through shadowOf(activity).getNextStartedActivity(). With the fresh source in setUp, the existing free-user test keeps asserting "Free" no matter which test ran first.